Editing one of my own topics doesn't work properly today. The topic model handed to the edit screen can't carry the topic's tag, the topics linked to it, or, for an app post, its details (version, size, minimum system, download address, logo, screenshot orientation, screenshots, introduction, language). The editor therefore can't prefill them, and an edit sent back can lose the tag and linked topics. The editor also has no way to write the changed title and body back onto the topic. Topics must keep all of this when passed between screens, so a user can edit any of their topics without losing anything.

TopicItem is Parcelable and, among other data, holds the title, detail, line, categoryName and status. It is written and read in a fixed order in writeToParcel and the Parcel constructor. There are getters for most fields, but nothing sets title or detail. The edit flow passes the topic through an Intent. The update request it ends in sends post_id, tag_id, title, detail, images, user_ids and recommendTopics. So the editor needs the tag id and the linked topics on the model, and it needs to write an edited title and body back. Today none of that survives a trip between activities, because the model has no fields for it. App posts have their own set of fields, and the edit screen probably needs those too, to show or keep them.

The fix belongs on the model. I add tagID, a recommendTopicList of RecommendTopic, and the app-post fields: appPost, appVersion, appSize, appSystem, appUrl, appLogo, appOrientation, screenshots, appIntroduce and appLanguage. Each gets an accessor, plus setters where the editor changes the value. I also add setTitle and setDetail. I leave appPost and appOrientation read-only, because they describe what kind of post this is and how its screenshots are laid out, not something the user edits. Another option is to pass each value as its own Intent extra. That would spread the topic's state over every caller, and the next screen that needs it would have to do the same again. Keeping it on the Parcelable means one object carries everything.

For the linked topics I don't make RecommendTopic Parcelable. I write a count and then, for each entry, its postID as a long, isVideo as an int and showContent as a string. Reading does the mirror: read the count, then build each entry with the long, int, string constructor. This keeps the parcel format inside TopicItem. The new values go after status in both methods, in exactly the same order: tag, linked list, appPost, the string fields, orientation, the screenshot list, introduction and language. Any mismatch here would silently shift every field after it, so I check the two sides against each other field by field.

Null handling needs care. The JSON parser or a caller may leave recommendTopicList null. So getRecommendTopics creates an empty list on demand, and writeToParcel goes through that getter for both the count and the loop. That way a null list is written as zero entries, and after reading there is always a list. Screenshots can stay null. writeStringList and createStringArrayList carry null across as null, which keeps "no screenshots" different from an empty list. Any caller that iterates screenshots still needs a null check, and I'll look at where it's read.

Other code has to follow. ModifyTopicActivity should fill its fields from these getters and build its request from them. The code that parses topic JSON probably has to fill the new fields, and I still need to check that it uses the same field names. Anything that builds a TopicItem by hand keeps compiling, because the no-argument constructor stays.

For tests, a Parcel round trip should check that every new field comes back equal. That includes a topic with two linked topics (order and all three values kept), one with a null list (empty after reading), and one with null screenshots. Beyond that, the edit flow from the topic screen through ModifyTopicActivity should show that the tag and linked topics reach the server's stored topic and appear again on the topic screen.